When the launcher's automatic self-update fails, its progress window closes right away, so the user never sees what went wrong. The window should stay open after a failed attempt and close only on success. Retries must not pile up stale windows.

Right now UpdateChecker opens a progress window with UpdatePanel.openWindow(2, 1), calls installUpdate, and disposes the window in a finally block. Success or failure, the window vanishes, and any failure message it shows is lost. installUpdate probably already reports success with a boolean, and that result is ignored here, so I'll check that before relying on it.

I'll keep the frame in a field rather than a local. Disposal then happens only when installUpdate returns true. The thread appears to check again on later passes, so before opening a new window I dispose the one left from the previous failed try. That keeps at most one window open. Disposal stays on the EDT through EventQueue.invokeLater. If installUpdate throws, the window now also stays open until the next try. A test should cover three things: the window closes on success, it stays open on a false result, and it is replaced rather than duplicated when the next attempt runs.